Storage-access code and shared helpers are hard to follow because of unclear names. ScanningActivity has a check that returns true when access is still missing and a grant callback that both carry a bare "2" suffix. The shared file-size formatter carries the same suffix. Debug checks read BuildConfig from a separate config package instead of the app's own. Child views are looked up with a hand-written helper that duplicates a library routine. Please give these clear names, use the app's own build flags, and drop the duplicate helper, with no change to what users see.

ScanningActivity decides whether to run its startup block by calling checkStoragePermission2, which returns true while access is still missing. The block runs only when that returns false, and the existing comment has to explain this inversion. The result of request code 2909 goes to onPermissionGranted2 when grantResults[0] is PERMISSION_GRANTED. Since there is also an overridden onPermissionGranted, the "2" suffixes give no hint about how the pairs differ. AdUtils.formatFileSize2 is a thin wrapper around Formatter.formatFileSize, and its suffix implies an older variant that does not seem to exist. I want names that say what each thing does: askForStorageAccess, onStorageAccessGranted and formatFileSize.

I am keeping the return sense of the storage check as it is. Flipping it to return true when access is held would read better, but it would also change the branch in onCreate and any other caller, and that risks a quiet logic inversion. A rename only touches names. The comment in onCreate just needs the new method name. The onRequestPermissionsResult branch still checks only the first result and still calls onPermissionDenied otherwise.

The debug checks, including the stack-trace tag logging in the grant callback, import config.BuildConfig. The BuildConfig that Gradle generates for the app sits in com.midatec.files_sdcard, so I am switching the imports in ScanningActivity, AdUtils and the app.scan class to it. That way DEBUG follows the variant actually being built. I still need to check whether anything else uses config.BuildConfig, and whether that class can then go.

findViewInChildren walks the direct children of a ViewGroup in order, calls findViewById on each, and never matches the root itself. ViewBindings.findChildViewById from androidx.viewbinding appears to do the same, so I will use it in FileItemAdapter and delete the helper. That also lets AdUtils drop its View and ViewGroup imports. The generic return type removes the casts. The missingId bookkeeping and the exception for the first missing view should behave as before.

The size-formatter rename reaches several callers: the selection subtitle and used-storage text in ScanningActivity, UpdateStatsCoroutine, FileItemAdapter, ProgressTracker and the finished-transfer detail text. Each must switch in the same change or the build breaks. Other callers probably exist in files I have not updated yet, and a project-wide search for the old names settles that. Since the intent is no visible change, tests should show the same outputs before and after. The formatted strings should match, such as "<size>, 3 file(s)" for a folder and "0" for an empty one. The permission grant should still lead to the same follow-up, and a view-holder bind should fail with the same missing-id message when a view is absent.